The hotel jobs test checks that today's check-in list shows only accepted bookings, but nothing checks the business count and money figures on the home screen. Those figures should also reflect accepted bookings once the home screen refreshes, and a test should guard that.

The current test books two guests. 张三 arrives today and 李四 arrives tomorrow. Only 张三's booking is marked "accepted". The test then opens today's check-ins from the home screen and expects the 大床房 row for 张三. The home screen's own figures, tv_business_count and tv_business_money, are never asserted, so a regression there would go unnoticed.

I'd rather extend this test than write a new one, because it already sets up exactly the bookings I need. The home figures are probably loaded when the fragment becomes visible, so after flipping the state I pause and resume the main activity to make HomeFragment reload. The load is likely asynchronous, so I wait with run.until until the count reads "1" and only then check the money text. A count of "1" pins down that the pending, tomorrow booking is excluded. The expected money, "400.00", is not simply the 900 passed to book. I still need to confirm that it matches what the test backend reports for the accepted booking. I'll also rename the test so it covers both the figures and the list.